The dialog's content class is called DialogContent, a generic name that says nothing about which dialog it belongs to. The local snapshot of selected zones is just `list`. Both names should describe their purpose so the time-zone dialog code is easier to read and search.

TimeZoneSelectDialog reads selectedTimeZones from clockModel. It remembers a snapshot as a mutable state list, taken only on first composition, and calls it `list`. It then passes that list to DialogContent as `newTimeZones`. The class name DialogContent is too generic to find or tell apart from other dialogs. The local name `list` hides the fact that it is the editable set of new time zones. I'm renaming the class to TimeZoneSelectDialogContent so it is tied to its dialog. I'm renaming the local to newTimeZones so it matches the parameter it feeds. Behaviour stays the same: the remember block and the snapshot semantics are untouched.

The class lives in its own file, and that file moves with the rename. ZoneListContent calls the static readZones helper through the class name, so that reference has to follow. I should search the project for any other DialogContent uses. No new test is needed beyond confirming that everything compiles and the dialog still keeps its edits local.